Two test classes, PromocodeHandlerTest and DebugActivityTest, each keep their own private copy of the same helper that finds the first text field in a dialog's view tree. The duplicated code should live in one place that both tests use, so a fix or change is made only once.

Right now PromocodeHandlerTest and DebugActivityTest each declare a private static input(View) method with the same body. It returns the view itself when it is an EditText. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. Both tests use it on an AlertDialog's decor view to type a promo code or a server URL. AppServerRun is already the shared JUnit rule both classes use, and the tests already call static helpers on it, such as AppServerRun.await. So it is a natural home for a public static input method, and that beats creating a new utility class.

I move the method unchanged, so the null return when no EditText exists and the first-match order stay as they are. AppServerRun needs ViewGroup and EditText imports. Each test drops its private copy and its now-unused ViewGroup and EditText imports, and calls AppServerRun.input instead. DebugActivityTest keeps its View import because it uses View elsewhere. The existing tests exercise the helper as they run, so they should pass with no change in behaviour.